Clean up dead code and compiler/lint warnings in the canvas drawing code. A few locals in CMyCanvas are declared but never read, or are initialised to zero and then overwritten at once. This noise hides real problems and makes the drawing routines harder to read. The game should behave and render exactly as it does today.

In the main paint routine of CMyCanvas, nDrawn and i are declared and set to zero but never used. In the multi-line text routine, y1 copies y and is never read. In drawSoftMenuPoints, x, xx, y and yy all start at zero. Then y and yy are assigned right away from iDisplaySizeY and m_fFont.getHeight(). I can drop the unused ones and declare y and yy with their real values. x and xx get no initial value, so the compiler's definite-assignment check will show whether every path through the s1 and s2 branches sets them before use. If it rejects them, they need a value where they are assigned, not a dummy zero.

I am leaving the reference comparison s1 != " " alone. It is documented and its behaviour is part of the callers' contract, so changing it is outside this cleanup. The same kind of tidy-up goes through the sound, sprite, lane and theme classes (redundant casts, temporaries) so the warnings go away everywhere. No behaviour should change. A check should confirm the build compiles cleanly, and that soft keys, the player sprite and multi-line text draw in the same places as before.